The order repository's error-handling wrappers catch every Throwable, coroutine cancellation included. When a caller's scope is cancelled, they log a spurious apiError and return an error BaseModel instead of letting cancellation propagate. Cancellation should pass through untouched, while every other failure stays a returned error.

updateNumberOfDinersWithErrorHandling wraps orderApi.updateNumberOfDiners in a try that catches Throwable. It then reads the x-tid and error body for HttpException and logs through NetLogger with a phase tag, 1 for a thrown call. It probably also converts the error into a BaseModel. Because CancellationException is a Throwable, a cancelled coroutine lands here too. That swallows the cancellation, writes a misleading phase-1 log entry, and hands back an error result to code that should have stopped. The same pattern exists in the sibling wrappers, including checkoutOrderDetail, sendElreNor, fetchOrderDetailV4, transaction detail, getSubOrderDetail, assignToEmployee and parentOrderListApiErrorHandler, so each needs the same fix.

The smallest fix is to rethrow CancellationException as the first statement of the catch, before any token handling or logging. Rewriting every wrapper around runCatching would be more invasive and has the same trap. I'll update the header comment to say "unless cancelled". A test should cancel during the call and assert that CancellationException propagates, that nothing is logged, and that TokenManager is not touched. Other exceptions should still come back as BaseModel.